The full-screen photo gallery does not work as a gallery yet. A horizontal swipe over the photo does nothing, so the user cannot page between photos. Part of the dialog also relies on pieces that do not compile cleanly into the project. The gallery should page forward or back when a swipe passes the threshold in either direction. A shorter swipe, or one past the first or last photo, should leave the page as it is. On every page change the photo should return to no offset. The counter, Delete and Confirm should keep working, so the collection screens can use the gallery.

Today the dialog builds its page-change effect from a generic `MultiCaseSuspendLambda` picked by case number 13. The effect is remembered against `scope` and `dragOffset` and keyed on the current index, so it restarts on every page change. Its job is to bring the drag offset back to 0. The generic class bundles many unrelated cases behind one integer, and it is not part of what the project builds. So the effect does not resolve, and even if it did, a reader would have no way to see what case 13 does.

I want a small dedicated suspend lambda that captures the gallery's `CoroutineScope` and the `AnimatedFloat` drag offset. When invoked, it launches `snapTo(0.0f)` in that scope and returns `Unit` at once without waiting. That matches the intent of the existing comment: the effect restarts per page, and the reset should not hold up the composition or the next effect run. I prefer a separate class over pulling the whole multi-case class into the build. Only this one case is reached from the gallery, and a named class documents its behaviour directly.

Two smaller points in this file need fixing as well. First, the dialog content passed to `rememberComposableLambda` is cast to `Function2`, while the composable lambdas elsewhere implement `SuspendFunction2`. So that cast should probably become `SuspendFunction2` to match what `DialogHost.Dialog` receives. Second, the aspect-ratio sizing stores its result in a `ValuePair`, but the pair type used across the project appears to be `PairValue`, with `first` and `second` holding `DpValue`s. The fit logic itself stays as it is: a photo wider than the area fills the width, otherwise it fills the height. The kotlin `Unit`, `Function0`/`Function1`/`Function2` and `CoroutineScope` imports come with these types.

Outside this file, the swipe handler currently returns immediately and never reads input. It has to detect horizontal drags, calling its drag and drag-end callbacks so the threshold decides the page and the photo snaps back. The photo composable inside the box with constraints needs a lambda of arity 3 (constraints scope, composer, changed), and Kotlin's casts check that arity. A preview with three blank sample photos is useful too.

A Robolectric test should host the gallery through a ComposeView, the way the collection screens do, and check the following. A swipe past the threshold moves the counter from "1 / 3" to "2 / 3". A shorter swipe stays put, a swipe past the last photo stays, and a swipe back returns. Delete removes exactly the photo shown and leaves the others in order. Deleting the last remaining photo dismisses the gallery, Confirm dismisses it, and with `canDelete` false no Delete is offered.